When the survey file is missing, opening the survey screen freezes the UI until the download finishes, because the view creation waits on the download thread. The screen should stay responsive, show the error view meanwhile, and show the survey on its own once the download succeeds.

Right now, when the survey file does not exist, the view-creation code starts LoadSurveyThread and then calls join() on it. The main thread is blocked for the whole network download. If the download fails, the inflate returns nothing and the error view appears. The join is the whole problem, because it puts network I/O on the UI thread. I'll drop it and return createErrorView() right away. I won't wait or poll in some other form, since any wait still blocks. The thread then posts to the main looper when it finishes. If the fragment is still added and the file now exists, it detaches and re-attaches the fragment, so this same method runs again and inflates the survey. On failure the error view simply stays.

There are edge cases to handle. The user may leave the screen before the download runs. So the thread captures the activity Context in its constructor and no longer calls getActivity() later. The isAdded() guard avoids touching a dead fragment. commitAllowingStateLoss covers a callback that arrives after state is saved. The explanatory comments here and in LoadSurveyThread need updating too. A test should check three things: view creation returns without waiting on the download, the survey view appears after a successful download, and the error view remains after a failed one.